The factory classes that feed dependencies into the API module name their provider fields and parameters generically, e.g. `dependency` and `otherDependency`. In some cases the names are outright misleading, such as a `Provider<Gson>` called `requestInterceptor`. Someone reading `ArchiveDaoProvider` cannot tell from the call site which provider supplies the local DAO and which supplies settings. I want these names to state what each provider supplies, with no change in behaviour, so the wiring is readable and easy to check.

`ArchiveDaoProvider` holds a `Provider<ArchiveLocalDao>` named `dependency` and a `Provider<SettingsApi>` named `otherDependency`. Its `get()` passes `dependency.get()` and `otherDependency.get()` to `module.provideArchiveDao`, in that order, and wraps the result in `Preconditions.checkNotNull`. The only way to confirm the argument order is to read the generic types, because the names carry no information. I'm renaming the fields, the constructor parameters and the `create` parameters to `archiveLocalDaoProvider` and `settingsApiProvider`. I considered renaming only the constructor parameters, but the fields are public, so the field names are what any reader of the class actually sees. The call order, the null check and its message stay as they are, and so does the comment on resolution order.

The same cleanup goes across the sibling factories: `ArchiveCacheProvider`, `DualDependencyProvider` and `RepositoryFactory2`, plus the two Retrofit factories, where `requestInterceptor` becomes `gson`. Because the fields are public, anything that reads them by their old names breaks at compile time, so I still need to search the rest of the project for uses of `.dependency`, `.otherDependency` and `.requestInterceptor`. Callers of `create` are unaffected, since parameter names don't bind. A test should build `ArchiveDaoProvider` with stub providers and check two things. First, `get()` hands the module the local DAO first and the settings API second. Second, a null return from the module still throws `NullPointerException` with the same message.